WebFragment can crash with a NullPointerException when it is resumed or paused while its web view does not exist, for example before it is created or after it is torn down. Resuming and pausing should work quietly in that state rather than bringing down the app.

Right now onResumeImpl and onPauseImpl call the superclass and then, on Honeycomb and later, call mWebView.onResume() or mWebView.onPause() directly. Nothing checks that mWebView is set. The field probably belongs to BaseWebViewFragment and is only filled between view creation and destruction, so a lifecycle callback arriving outside that window dereferences null. That lifecycle assumption still needs a look in the base class.

The smallest fix is to add a null check on mWebView to the existing SDK condition in both methods. Each call then runs only when a view exists. Keeping the super calls first leaves the base-class behaviour untouched, and the SDK gate is still needed for older platforms. Other direct uses of mWebView in this file may have the same risk and are worth a scan. A test should drive the fragment's resume and pause with a null web view and check that nothing throws. It should also check that onResume and onPause still reach a live web view.